The note list item holder doesn't line up with the APIs the rest of the app is settling on. It calls an unclearly named method on its layout manager, uses an old toast helper, and overrides a binding method that sibling holders are moving away from. It needs to build and behave the same as the other holders: reversed image grid, toast on blocked edits.

In its constructor, NoteItemHolder builds a four-column GridLayoutManager for the image row and calls L2(true) on it. The name is unclear, but it is used the same way in other holders and dialogs, and there the intent is plainly reverse layout. So I'll call setReverseLayout(true), which states that meaning directly. The modify and delete click handlers fall back to ToastUtils.showToast when there is no listener or no note. Those calls move to ToastUtils.show with the same string resource. The per-item override is bind, and MomentGroupHolder, LoveGroupHolder and MomentItemHolder are switching to bindData with the same signature, so this holder's override has to be renamed too.

I'm keeping the logic exactly as it is: the listener and note null checks, the GridLayoutManager span, and the adapter setup. Only the names change. Probably the base class's abstract method needs a look to confirm it is bindData, otherwise the @Override fails. A test should check that the image grid is laid out reversed, that bindData fills the note and its images, and that with no listener, tapping modify or delete shows the note_cannot_modify toast.